The flow collectors for the vertical video list can't call into the activity. They go through accessor helpers, but the collectors need the activity's RecyclerView, its play-video routine and its load-more toggle directly. Let them use these members so list updates, playback and load-more visibility keep working.

Right now VideosListActivity keeps verticalVideosRV, playVideo and showLoadMoreView private. The collectors in the same module reach the activity through wrapper-style calls: VideosCollector uses getVideoAdapterFor, updateScrollPosition and the RecyclerView, and LoadMoreCollector uses setLoadMoreVisibleFor. I want the collectors to talk to the real members instead. VideosCollector should set videoList on videoPagerAdapter, then call playVideo(verticalVideosRV) after its settle delay. LoadMoreCollector should call showLoadMoreView. videoPagerAdapter is already internal, so only these three members need to widen.

I choose internal over public because the collectors are internal classes in the same module, and nothing outside needs access. The behaviour inside playVideo and showLoadMoreView stays the same. playVideo still reads findFirstCompletelyVisibleItemPosition, falling back to 0 when the layout manager isn't a LinearLayoutManager. Next I'll check whether the old accessor helpers still have callers. A test should confirm that an emitted state replaces the adapter's list and that a loadMore value toggles the view's visibility.